Responses from the JSON API service currently arrive on Retrofit's default callback executor, which depends on the environment the app runs in. The callbacks should always be delivered on Android's main thread, as they are on a device, so that UI code handling the responses behaves predictably.

In `Api.getInstanceJson()` the `jsonService` is built lazily with `builder()` plus a custom `Converter.Factory`, and nothing sets the callback executor. So Retrofit picks its own platform default. On a device that default posts to the main looper. Where Retrofit does not detect Android, callbacks probably run on OkHttp's background threads, and any code touching views or main-thread-only state then breaks or races. Setting the executor explicitly removes that dependence on platform detection.

The simplest fix is a `Handler` on `Looper.getMainLooper()`, passed as `.callbackExecutor(mainThread::post)` only on the JSON builder, with a comment saying why. I am not changing the shared `builder()`, so other services built from it keep their current behaviour; I still need to check whether they need the same treatment. The handler is created inside the null check, so it is made once alongside the cached service. A test should assert that an enqueued call's `onResponse` runs on the main looper.